The details dialog exposes its view binding through a public property literally named `getBinding`. Kotlin code therefore reads `getBinding.editTitle`, which looks like a method call. The name also only works because an explicit JVM name annotation forces the getter to `getBinding()`. Please rename things to the usual Android pattern: a private nullable backing field plus a non-null public property called `binding`. Behaviour must not change. Access still throws the same "DialogDetailsBinding == null" error once the binding is cleared, and Java callers should still see a `getBinding()` accessor.

Right now the fragment keeps the inflated view in a private nullable `binding`. Every real access goes through a public property called `getBinding`. Its getter returns the field or throws a RuntimeException with the message "DialogDetailsBinding == null". The field is assigned in `onCreateView` and set back to null in `onDestroy`, with a comment warning that `getBinding` throws after that. Because the property's own name starts with "get", a `@get:JvmName("getBinding")` annotation pins the JVM getter name. Without it, the getter would probably be mangled into something like `getGetBinding()`.

The cause is a naming collision. The natural public name, `binding`, is taken by the private field, so the accessor ended up with a getter-style name. The fix is to move the field to `_binding` and give the public property the name `binding`. Once the property is called `binding`, Kotlin's default getter is already `getBinding()`. The JvmName annotation becomes redundant and I can drop it, and the JVM signature seen from Java stays the same. I prefer this over keeping the annotation with some other property name. The backing-field-with-underscore form is the convention most Android code uses for view bindings, and it leaves nothing clever to explain.

The getter keeps its exact body: the elvis on `_binding` and the same RuntimeException text. The null-check semantics are unchanged. `onCreateView` assigns `_binding` and returns `binding.root`. `onDestroy` nulls `_binding`, and I update its comment to name `binding` as the thing that throws. Inside `onViewCreated`, the accesses switch to `binding` with no other edits: the lifecycle owner and item type, the header and confirm-button text per `screenMode`, the focus and click listeners, and the `loadedItem` observer that fills the title and content fields.

Other callers need a check. `DetailsFocusListener` and `DetailsClickListener` receive the fragment, so they probably reach the binding through it. If they are Java, they call `getBinding()` and keep working. If any Kotlin code anywhere writes `fragment.getBinding`, it breaks at compile time and must become `fragment.binding`. I still need to search the project for remaining `getBinding` property uses in Kotlin sources and for layout or data-binding references.

For tests, the key behaviour is this. After the view is created, `binding` returns the inflated object, and the add and edit modes set the expected header and button strings. Once `onDestroy` has run, reading `binding` throws a RuntimeException with the unchanged message. A compile-level check that Java code can still call `getBinding()` would also confirm the accessor name survived the rename.